OrderActionSetter implements the unclear project-local interface N1.a_2, uses a method named b(), and returns A1.z_2.a. Other callers and the neighbouring admin classes work with Kotlin's standard function types. This setter should be an ordinary Kotlin no-argument function returning Unit, so it can be passed anywhere a Kotlin callback is expected.

Right now OrderActionSetter implements N1.a_2. Its b() method sets actionState to "cancel" for variant 0 and to "reverse" otherwise, clears actionText to an empty string, and returns A1.z_2.a. The related classes are switching to Function0, Function1 and Function2 with invoke() and Unit.INSTANCE. Those include the dialog and button restart scopes, whose onClose and onClick fields are now typed Function0, and MonthStepper. This setter has to follow, or it can no longer be passed as one of those callbacks.

I am changing only the type. The class implements kotlin.jvm.functions.Function0, b() becomes invoke(), and it returns Unit.INSTANCE. The switch body and both state writes stay as they are. Anything that still calls b() on it or still types it as N1.a_2 needs a look. A test should check that each variant sets the expected action, that actionText ends up empty, and that the call returns Unit.INSTANCE.